When a document upload finishes while the upload screen is still open, the screen itself tells the user "Abbiamo ricevuto i tuoi documenti". A notification about the same result would be noise. The behaviour wanted is no notification in that case, and a test that guards it.

The existing success test in UploadDocumentsActivityTest checks three things: the confirmation text is on screen, the uploaded content equals the file's bytes, and the activity's result code is 998. It says nothing about notifications. So if the upload work posted one, perhaps from a worker driven through WorkManager, nothing would catch it. Whether the upload path posts one today still needs a look. Either way, the rule I want is that the screen in front reports the result and the upload stays silent.

I'll query Robolectric's shadow of the system NotificationManager and assert that allNotifications is empty, rather than checking one channel or id. A notification posted under any id would still break the rule. The check goes after the upload is confirmed and before the result-code check, so the work has already finished when I look. It needs an import of android.app.NotificationManager. The test probably already has the app context and shadowOf, since it uses shadowOf for the result code. A comment on the assertion should state the intent.